Element waits and checks break on pages that change while they load. Waiting for the text or an attribute of an element that has not appeared yet fails at once instead of waiting. Checking that a removed element is not visible errors instead of passing. Checking an attribute the element does not have crashes instead of giving a clear result. The driver-level wait also fails to ignore Selenium's "no such element" error. The broken-links check skips https links and lets unreachable ones pass. Tests against dynamic pages should behave predictably.

In the element class, waitForText, waitForNotText, waitForAttribute and waitForNotAttribute all build their timeout message before the wait begins. That message calls getText() or getAttribute() once, up front. If the locator does not match anything yet, that call probably throws from the lookup before the TWWebElementWait ever polls. So the caller gets an immediate failure, not a wait. The visibility verifies have a similar problem. After the wait's exception is logged, they call isDisplayed() directly. On an element that has left the page, that likely throws instead of answering. The attribute verifies call contains() on whatever getAttribute returns, so a missing attribute gives null and a NullPointerException.

For the text and attribute waits, I call waitForPresent(timeout) first. Then the element exists when the message is built, and the "Actual" value it reports is read at that point. I thought about moving the getText call inside the wait or making the message lazy. But withMessage takes a plain string here, and waiting for presence first is simpler and matches what callers mean. I update the javadoc on waitForText and waitForAttribute so it says the presence wait comes first and the actual value is read after it.

For visibility, the positive verify becomes isPresent() && isDisplayed(), so a missing element is simply not visible and fails the check cleanly. The negative verify becomes !isPresent() || !isDisplayed(), so a removed element passes. The invisibility condition in TWExpectedConditions needs the same rule, or waitForNotVisible would disagree with verifyNotVisible. For attributes, verifyAttribute treats null as not matching. verifyNotAttribute treats null as passing, since a value cannot appear in an attribute that does not exist. The conditions must agree as well. clsssNotContains should return true for a missing class instead of falling into its catch and returning false. attributeNotEqualTo should call equalsIgnoreCase on the expected value, so a null actual counts as not equal.

TWWebdriverWait imports java.util.NoSuchElementException, and a comment says so outright. Its ignore list therefore never catches Selenium's exception, and a driver wait on a missing element aborts on the first poll. Switching the import to org.openqa.selenium.NoSuchElementException fixes that, and the comment goes.

In TWRemoteWebDriver, the link pattern only accepts http and ftp, so https links are not checked. getResponseCode returns 0 on any IOException, and 0 is not above 399, so an unreachable link is reported as correct. I widen the pattern to https?, treat code 0 as broken too, and disconnect the connection in a finally block so it is released after the code is read.

The test should use a page where one element starts present and is removed, and another is inserted after a delay (about 1.5 s) with a title attribute. waitForText and waitForAttribute on the late element must succeed within a 5000 ms timeout, each on a fresh load. After a driver wait confirms the late element is there, waitForNotVisible and verifyNotVisible on the removed element must pass. waitForNotAttribute and verifyNotAttribute for an attribute the late element lacks must pass too. The broken-links test gains an https link to a closed port. It should raise the verified count from 3 to 4 and report that link as broken with response code 0.